When I'm inside a document's part and pull to refresh, the file list doesn't reflect what the portal now has. If the portal has replaced the part's file, the list still shows the old file. It keeps doing so after going back and reopening the part. Refreshing inside a part should show the freshly synced files, both right away and after navigating back in.

The router in DocumentsRouter holds the current `document` and `part` as objects. After a sync, `documents` is replaced with the new list, but `navigateToCurrent` and `navigateToPrev` still list from the old `document`/`part` references. Their parts and files are stale. That is probably why a refresh inside "Volume 1" keeps showing the old PDF.

Rather than clearing the selection on sync, which would throw the user out of the part, I'll re-resolve both by uuid from the synced list at the start of `navigateToCurrent` and `navigateToPrev`. If the document or part no longer exists, I keep the old object so the existing listing logic falls back as it does now. The part lookup goes through the freshly taken document, so the two stay paired, and the `document!!` assertion keeps holding.

The test opens AMM, then Volume 1, and sees "AMM Volume 1.pdf". It then restarts the portal on the same port with a copied data directory, where the part's file id and name are changed and the PDF is renamed to match. After refresh finishes, the list should read "AMM Volume 1 rev 2.pdf". It should still read that after going back and tapping "Volume 1" again, which covers both `navigateToCurrent` and the `navigateToPrev` path. The temp directory gets deleted at the end.